HomeFragment is hard to follow because several names say the wrong thing. A flag named as if it tracked the VPN connection only records that the drag button has been measured. A function named like a yes/no check actually restores the status UI. The drag offset is still named after a torch, and the touch event is called a "down" event even for move and up. The permission launcher shares its name with the framework call that creates it. Please tidy these names and the small redundancies around them without changing how the screen behaves.

Today the fragment keeps a MutableLiveData called isConnectionComplete. Its own doc comment says it turns true once handleButton has measured the button positions, and its observer only moves btnMain to topPos when vpnStart is set. Nothing about it concerns the connection, so anyone reading the observer would guess wrong about when it fires. I'll name it after what it records, the button having been measured. In the same way, isServiceRunning returns nothing and only calls setStatus with OpenVPNService.getStatus(); its doc says it restores the UI. A name that describes showing the OpenVPN status fits what it does.

In buttonDragControl the field torchYposition holds view.y minus rawY captured on ACTION_DOWN. The comment already explains it as the grab offset that stops the button from jumping, so dragOffsetY says that directly. The touch listener parameter is called downEvent even though the same `when` handles ACTION_UP and ACTION_MOVE. Calling it plain event removes the suggestion that the move and up branches read stale down data. The arithmetic stays as it is: rawY plus the offset, then the percentage against topPos and basePos.

The property registerForActivityResult is initialised by calling registerForActivityResult, and the call sites launch that property. This works, but the property hides the function name inside the class and reads like a recursive call. I'll rename it to describe its role, the VPN permission result. Both callers need updating, the OpenVPN path after VpnService.prepare and the WireGuard path after GoBackend.VpnService.prepare.

The rest is small cleanup. In Kotlin, java.lang.Exception and Exception are the same type, so the catch blocks can use the short form. The WireGuard parameter _config becomes config. Inside connectWireguard that name shadows the fragment's config property, which the permission callback reads. I need to check that every use in that body means the parameter. The lines I'm touching only pass it to connectWireguardBlock. The two `if (ourVpnService != null)` guards in front of safe calls are redundant, and dropping them keeps the same null behaviour. The SelectedVPN URL expression already yields a String, so its toString and odd line wrapping can go.

Two changes need a real check and are not purely cosmetic. In disconnect, setStatus("DISCONNECTED") becomes a reference to a DISCONNECTED constant. No other file changes, so that constant must already resolve here, probably through an existing import or companion. I have to confirm it resolves and that its value is exactly the string setStatus compares against, or the immediate UI reset after OpenVPNThread.stop() would stop matching. Likewise, the fully qualified com.privero.ccn_vpn.R.raw.animation_loading becomes R.raw.animation_loading. That is only correct if the file's R import is the app's own R and not a library module's R, which may lack that raw resource or point somewhere else. The build will catch a missing resource, but it will not catch a same-named resource in the wrong package.

Behaviour should not change, so tests should pin down what already holds. On view creation, the status UI reflects OpenVPNService.getStatus(). When vpnStart is true, btnMain is placed at topPos once the measurement flag flips. A drag release maps to connect or disconnect using the same percentages the comments describe. Disconnecting sets the DISCONNECTED UI right away. Both VPN engines launch the permission intent when prepare returns non-null and retry with the stored config after RESULT_OK.